An account object only remembers what the login answer gave it. When we ask the server about a user's status (real-name status, balance, age level, whether anti-addiction applies), the answer is not kept on the account, and it is lost when the account is cached and reloaded. There is also no way to mark an account's token as no longer accepted without throwing the token away, and the login answer's "binding verified" mark is dropped. These should be kept on the account and survive the cache, and the account should give one consistent name to show for each login type.

Today the account takes its fields from the login response in its constructor (bind count, nickname, avatar URL and the rest) and writes itself into a string map under numbered keys up to "42", with login extras under the "39." prefix. The loader reads the same keys back, with defaults for missing ones. None of the real-name or balance state is there, so whatever the new status query returns has nowhere to live beyond the request that fetched it.

The status query reads its answer into a response whose fields, apart from verified, are nullable, so "not answered" differs from zero or false. I want to keep that difference for the real-name status and the balance, because a balance of 0 and an unknown balance should not look the same to a caller. So those two become nullable integers, written as null when unknown and read back through a small helper that returns null for a missing or non-numeric value instead of throwing. The age level and the anti-addiction flag can be a plain int and boolean with 0 and false as defaults. Whoever copies them from the response probably has to map a null there.

For the token, I could clear it once the server rejects it, but I would rather keep it and add a validity flag. Then a caller that must not send a dead token asks for it with checking turned on and gets null, and code that still needs the raw value can ask without checking. The flag defaults to true both on a new account and when the key is missing from the cache, so accounts cached before this change do not suddenly look invalid. The binding-verified mark is taken from the response's verifiedFlag, and a null counts as false. That field has to exist on the login response type, which still needs a look. The label to show is the login name for login type 7 and the nickname otherwise.

The new keys run from "43" to "48" and do not clash with the "39." prefix. Two things still need checking. First, how the writer treats a null value in the export map, since unknown status and balance are stored that way. Second, whether deepCopy copies field by field, in which case it needs the new fields too. The callers that run the status query and the code that sees a rejected token also have to set these fields.

A test should round-trip an account with every new field set through export and load. It should load an old cache that has none of the new keys and check that the token is still valid, the status and balance are null and the age level is 0, and it should check that a non-numeric balance reads back as null. It should also pin down both forms of the token getter on an invalid account, the label for type 7 against another type, and that a null verifiedFlag gives false.